The add-parts screen in the Android app misbehaves around search and paging. If the server returns no part list on the first page, the screen can crash. A later page with no list can crash it too. Filtering runs in the background over the same list that page loads replace or extend, so results can be wrong or the app can crash mid-search. Loading a page while a search is active also re-binds item clicks to the full list, so tapping a filtered row opens the wrong part. Search and paging should work together reliably.

Right now `handleParts` assigns `partList = response.getPart_list()` when `nextPage <= 2`, and otherwise calls `partList.addAll(response.getPart_list())`. Both paths assume the list is non-null. A null first page leaves `partList` null, and `partsAdapter.setParts` and later code then get null. A null later page throws inside `addAll`. So I default to a new empty `ArrayList` on the first page and skip appending when a later page has no list. Going back to an empty search box currently builds a fresh `AddPartsAdapter` over `partList`, which throws away the adapter that `handleParts` keeps updated. Reusing `partsAdapter` keeps one source of truth.

The search goes through an `AsyncTask` whose `doInBackground` iterates `partList` directly. A page callback on the UI thread can reassign or `addAll` to that list during the loop, which risks a `ConcurrentModificationException` or filtering a mix of old and new data. I take a copy of `partList` on the UI thread before starting the task and iterate the copy. A lock would be heavier, and making the list immutable would touch every place that appends to it. One case stays open: a search started before a refresh finishes filters the older snapshot. That seems acceptable because the next keystroke reruns it.

At the end of `handleParts`, `bindItemClick(partList)` runs every time. While a search is shown, that makes click positions index the full list instead of the filtered results. I only re-bind when `etSearchParts` is empty. A test should cover a null `part_list` on page 1 and on a later page. It should also check that a tap on a filtered row resolves to the matching part after a page loads mid-search, and that clearing the search shows the paged list through the same adapter.